The view fields on the registration form binding have names that do not match what they hold. The field called nameInput receives the mobile number, rejectionReasonInput receives the person's name, and seven text views are called firstLabelText through seventhLabelText, although they hold the work-experience months and years, date of birth, ID-proof type and rejection reason. Anyone reading or editing the binding code has to trace constructor positions to find which view is which, and mistakes are easy. Each field and constructor parameter should be named for the view it represents, and the related bindings should follow the same naming.

Right now RegistrationFormBinding declares two AppCompatEditText fields and seven AppCompatTextView fields, and the constructor copies them from a long positional parameter list. The names mislead. In FragmentCeregistrationBinding, the field named nameInput gets particularDetailPsrMobile, and rejectionReasonInput gets psrName. firstLabelText through seventhLabelText get the company start month and year, the distributor start month and year, the date of birth, the ID-proof type, and the formatted rejection-reason string. A doc comment exists only to explain that these labels appear in order among the constructor parameters. That comment is a sign the names carry no meaning of their own.

The cause is that the parameter and field names describe screen position or a guessed role instead of the actual view. My fix is to rename every constructor parameter and the nine fields to names that say what each view is: etMobileNumber, etName, totalExpWithCompMonth, totalExpWithCompYear, totalExpWithDbMonth, totalExpWithDbYear, tvDateOfBirth, tvIdProof and tvRejection. The other parameters get the same treatment, for example btnRegSubmit, etOtp, rgJobTraining and tvSendOtp. These names probably match the view ids in the layout, which keeps the binding readable next to the XML.

I could have kept the fields and fixed only the worst two by swapping nameInput and rejectionReasonInput. But that still leaves the seven numbered labels and the ordering comment. It also leaves the rest of the parameter list describing the wrong things, such as male/female for what are really yes/no job-training buttons. A full rename is not much more work, and once the names carry meaning the explanatory comment can go.

The main edge case is positional correctness. Types and parameter order must stay exactly as they are, so whatever constructs this binding still passes the same views in the same slots. I am checking each slot: the second parameter, which fed nameInput, becomes etMobileNumber. The seventh label, between tipText and extraText, becomes tvRejection, between tvJobTraining and tvSendOtp. The sixth label becomes tvIdProof, just before tvJobTraining. Only names change, so no value moves to a different view. The nullable-detail contract documented below the constructor is untouched.

Everything that references the old fields has to follow. FragmentCeregistrationBinding clears tags and sets text through these fields, and its format call reads resources from seventhLabelText, which becomes tvRejection. ParticularDetailBinding has the same nameInput/rejectionReasonInput confusion, so I am renaming those to etMobileNumber and etName there too. RadioSelectionBinding has a similar problem. Its constructor parameters firstChoice and secondChoice hide Integer fields of the same names, and layout parameters such as headerLayout are assigned to llDistributor. Renaming both the parameters and the fields there, to names like distributorVisibility, crTerritoryVisibility, tvRouteType, tvStatus and viewStatus, removes the hiding and the mismatched assignments. Fragments or adapters that read binding.nameInput or the numbered labels also need updating, and I still need to search the project for them.

A test should bind a PsrParticularDetail with distinct values and assert the routing. The mobile number should appear in etMobileNumber, the name in etName, each experience month and year in its matching totalExpWith view, the date of birth in tvDateOfBirth, and the ID-proof type in tvIdProof. tvRejection should show the rejection_reason format string filled with the detail's reason. A null detail should still bind without crashing.